In FlashlightFragment, where the flashlight service is started and bound, the boolean returned by bindService is stored in a variable named onDismiss. That name reads like a dialog callback and misleads anyone reading the code. It should say that the value is the binding result, and behaviour should stay the same.

In both branches that start the service, one inside the POST_NOTIFICATIONS permission callback and one in the direct path, the code calls requireContext().bindService with serviceIntent, serviceConnection and Context.BIND_AUTO_CREATE. It stores the boolean result in onDismiss and, when callback is non-null, passes it to callback.onResult. The name has nothing to do with dismissal. The existing comment even has to explain that the value is the bindService result and not the result of the permission request, which shows how easily the name misleads.

I'm renaming the local to bound in both places and leaving the logic untouched. I'm not restructuring the duplicated start-and-bind block into a helper, because this change is only about the name. The existing comment stays since it still clarifies intent. Both variables are local, so nothing else needs to change. Existing behaviour, where callback.onResult receives bindService's return value, should hold in both branches.